Opening the business order management screen can crash. If a refresh or load-more fires before the order state list has come back, the screen has no order type yet and throws a NullPointerException. Until that type is known, the screen should stay idle without crashing, and the pull-to-refresh indicators should not be left spinning.

Right now `ordertype` stays null until the state list response sets it, and the field's own comment says so. `execute(boolean loadMore)` switches on it directly. A switch on a null String throws, so any refresh or load-more callback that arrives before that response crashes the activity. That can happen on a pull gesture or an early auto-refresh. The fix belongs at the one place that dereferences it. If `ordertype` is null, `execute` calls `refreshLayout.finishRefresh()` and `finishLoadMore()` and returns. Without those calls the spinner would hang forever, because no request, and so no response handler, would ever stop it. I'm not defaulting `ordertype` to some value like "nopass", because that would send a request for a state the user never picked.

The field comment currently states the crash as a fact, so I'll reword it to describe the new no-op behaviour. A test should call `execute` with `ordertype` still null and check three things: nothing throws, both finish methods are called, and no post is sent. Once `ordertype` is set, the existing branches should behave as before.